The aggregated Hilt component declarations don't line up with the Hilt runtime. Builder interfaces come from a `hilt.builder` package, while `ViewWithFragmentComponentBuilder` already comes from Dagger's internal builders package. Several installed modules and entry points carry unclear short names (`ka0.b_2`, `pa0.j`, `pa0.k`, `ra0.e`, `lifecycle.g`/`h`/`i_2`), and `SingletonC` carries an unexplained `@nc0.f` annotation.

The component graph should reference the real `dagger.hilt.android` builder interfaces, wrapper modules and entry points. It has to agree with the generated component implementation, which is moving to those types too. Until it does, the project won't resolve or compile consistently.

Right now the `HiltComponents` declarations mix two worlds. Six builder interfaces are imported from `hilt.builder`: `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ViewComponentBuilder` and `ViewModelComponentBuilder`. Only `ViewWithFragmentComponentBuilder`, the component interfaces and the lifecycle classes come from Dagger's own packages. The module lists and `implements` clauses also use short, unclear names wherever Hilt's built-in wrappers belong:
- `ka0.b_2` and `ka0.a_2.b_2` in the singleton component
- `pa0.j`, `pa0.k`, `pa0.l_2` and `pa0.m` around the activity-retained component
- `ra0.e` with `lifecycle.g` and `lifecycle.h` in the activity component
- `lifecycle.i_2` in the view-model component

`SingletonC` also carries `@nc0.f` next to `@Singleton`, and what that annotation is remains unclear.

The underlying need is type identity. `ActivityRetainedC.Builder` extends `ActivityRetainedComponentBuilder`, and the component implementation in the other file is switching its imports to `dagger.hilt.android.internal.builders`. If this file keeps the `hilt.builder` interfaces, the builder the implementation returns won't be the type the declaration promises. The same holds for the retained component: the implementation now takes a `SavedStateHandleHolder` and provides the retained lifecycle through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. So the declaration must install `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and `HiltWrapper_SavedStateHandleModule` rather than the unclear `pa0` pair.

I'll resolve each unclear name by the slot it occupies and Hilt's standard aggregation for that component:
- Singleton level: the fragment-getContext-fix wrapper module and its `FragmentGetContextFixEntryPoint`, plus the retained-component builder entry point.
- Activity-retained level: the lifecycle entry point.
- Activity level: Hilt's activity module, the default view-model factories module, and the `HiltViewModelFactory` activity creator entry point.
- View-model level: the `HiltViewModelFactory` view-model module.

I'll drop `@nc0.f`, since nothing standard belongs there and `@Singleton` stays.

The alternative the code hints at is to keep the `hilt.builder` package and make it alias the real interfaces. But the other file is already abandoning it. Keeping a parallel package would only reintroduce the mismatch. The builder imports therefore switch wholesale. For the `HiltWrapper_*` classes I'll write fully qualified names inline instead of importing them. The activity component's module list already contains the app's own `ActivityModule.class`, and importing `HiltWrapper_ActivityModule` or similarly named lifecycle modules next to it invites confusion or clashes. Inline qualification keeps each reference unambiguous.

There are a few edge cases. `ServiceComponentBuilder` moves packages too, and the other file previously imported a `builders.ServiceComponentFactory`, so the service component's builder wiring probably needs a look. Parts of this file I'm not touching may still carry similar unclear names:
- the view-model component's key module list and the rest of the activity-level lists
- `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC`

Those still need checking before the graph is consistent end to end. The other file also swaps its lifecycle holder for `dagger.hilt.android.ViewModelLifecycle`, which the view-model component must supply through the wrapper module I'm installing.

A test should pin down the following:
- The Dagger graph compiles with these declarations against the updated implementation.
- A Hilt-injected activity obtains view models through `HiltViewModelFactory`.
- `getActivityRetainedLifecycle` returns the same object for the whole life of one retained component. The implementation's comment relies on `DoubleCheck` caching for that.
- `SavedStateHandle` injection works in a view model.
- The fragment-getContext-fix flag is bound at the singleton level, so `FragmentGetContextFix` can read it.